The setters on RoomPartnerData (id, image, first and last name, designation, part_distributionship, meal preference, T-shirt size) don't actually set anything. They take no value, so calling one leaves the object unchanged. Code that builds or edits a room partner by hand can't fill in its fields. Each setter should store the value it is given, the same as in the other attendee and user models.

Each setter in RoomPartnerData, such as setId, setImage or setFirstname, is declared with no parameter and a body like `this.firstname = firstname`. With no parameter to shadow it, the right-hand side also refers to the field, so the body just assigns the field to itself. It compiles cleanly, which is probably why nobody noticed, but the field never changes after construction or unparcelling. The fix is to give every setter a parameter named after its field, so the existing body assigns the argument. I'm typing these parameters as String to match the fields the getters return, though I should confirm each field's declared type in this class. I could delete the setters and rely on the constructor or Parcel path instead, but the getter/setter pairs are clearly meant as the public API, and the sibling models UserDetails, AttendeesDetail and AttendeesData have exactly the same defect and get the same fix.

Any current caller of the old no-argument setters will stop compiling, so I need to search for and update those calls. Since the calls did nothing, they can probably be given real values or removed. AttendeesData's CREATOR also has to be public so unparcelling can find it by name, and RoomPartnerData's CREATOR still needs a look. A test should set each field and read it back through its getter, and should check that a set value survives a Parcel round trip.